LeadActivity is out of step with the base-class and preferences APIs it calls, so it probably does not compile. Its binding override returns a loose type instead of its concrete binding, and it reads the stored device name through an accessor name that no longer matches. Bring it back in line so the module builds again.

LeadActivity extends BasicActivity<LeadRadioBinding>, but its inflateBinding override still returns a nullable ViewBinding. The generic base class is probably meant to have that override return the concrete binding type, and other activities such as HelpMainActivity and PlayFeedbackActivity are being moved the same way. So I narrow the return type to LeadRadioBinding, which is exactly what LeadRadioBinding.inflate(layoutInflater) yields. That makes the androidx ViewBinding import unused, so it goes. The other mismatch is in the second string argument of a later call, where the device name comes from SpHelper.getInstance().getString(Build.DEVICE, "device_name"). Other screens read preferences with getValue(default, key), so I switch to getValue and keep the same Build.DEVICE default and key.

I leave the raw resource integers alone, since they are not part of this mismatch. getValue probably returns a generic type inferred from the default. Here the result goes straight into String.format as a vararg argument, so it needs no cast, unlike the as String in HelpSubActivity. This is a build fix, so the main check is that the module compiles. A useful test is that the formatted text falls back to Build.DEVICE when no "device_name" is stored.